The app's logger is a class called c_2, and its methods are k, l, i, x, y and G. It also sits in the com.bumptech.glide package, even though it is our own code and not part of Glide. Call sites such as the route fetching code can't be read or searched easily. The logger should live in a logging package with names that say the log level. Logging behaviour, tag and messages stay the same.

In RouteFetcher, a failed domain route test or backup route fetch calls c_2.k with a formatted message, then records it in EventLog. Exceptions go to c_2.l with the throwable. The logger object wraps android.util.Log under the "AppTest" tag. k maps to Log.w, l to Log.e with the throwable, i to Log.i, x and y to Log.d (y replaces "{}" with its argument), and G logs an exception by its own message. I'm moving it to logging.AppLog. The names become info, debug, warn and error, with debug and error overloaded instead of getting separate names, since each pair shares a level. Keeping @JvmStatic means any Java callers still work.

In this file, k becomes warn and l becomes error, and the com.bumptech.glide import gives way to logging.AppLog. EventLog calls stay exactly as they are. The primary-path exception still goes only to the logger and not to EventLog. Every other user of c_2 has to move as well, including SingleDomainFetcher, DispatchHolder and DomainRouteFetcher. A test should check that each wrapper maps to the same Log level and tag as before.